The popup web view client checks whether an external app is installed before it hands a payment or deep-link URL off to that app. It does this through an unclear helper, `a_2.C`, from a copied utility package, while the rest of the codebase already uses the standard `com.blankj.utilcode` library. We want every app-installed check here to go through the standard library, so the code is readable and the duplicate package can be dropped.

In `PopupWebViewClient`, the URL-override branch for `XpopPayWebView` matches the URL against three patterns: one `contains` check and two `startsWith` checks. Each branch first calls `a_2.C(...)` with a decoded package string. If that call returns false, it shows a toast through `ToastUtil`. Otherwise it builds an `Intent` and starts the activity. The method name `a_2.C` says nothing about what it checks. The file already imports `LogUtils` from `com.blankj.utilcode.util`, so the standard library is on the classpath. The other network and device-info files are moving off the same `a_2` helper onto `AppUtils`, `Utils`, `DeviceUtils` and similar classes. Keeping one call site on `a_2` would block removing that package.

The smallest correct change is to swap the import for `com.blankj.utilcode.util.AppUtils` and replace each of the three `a_2.C` calls with `AppUtils.isAppInstalled`. The decoded arguments, the toast branches and the intent construction stay as they are. I assume `a_2.C` is an installed-app check because of how its result gates the launch. I should confirm its body matches `isAppInstalled`, including what happens with an empty package name, before treating the two as equivalent. A test should cover two cases. When the target package is missing, the toast shows and no activity starts. When it is installed, the intent launches for each of the three URL patterns.